The Ken Burns slideshow misbehaves when its images change. Given a shorter list of URLs, it keeps cycling through leftover views that show nothing. After its views are torn down and later resumed, it does not start over cleanly. It should show only the current images, starting from the beginning each time.

When new URLs arrive while the slideshow runs, the code stops it, calls clearImages(), drops the pending nextImageRunnable, stores the URLs and calls loadImages(). It never trims imageViews, though. If the new list is shorter, the extra views stay in the rotation and show blank. currentIndex also keeps its old value, so the next step can land on one of those views. My fix is to remove views from the end of imageViews, and from the layout, until the count is no larger than the URL count. A null list counts as zero. Then I reset currentIndex to -1 so the next step starts from the first image.

The teardown path calls pause(), clears imageViews and removes all views, but it leaves currentIndex and running as they were. A later resume() probably steps through an empty list instead of loading again. So I reset currentIndex to -1 and running to false there as well. A test should swap in a shorter URL list and check that no blank views remain. It should also tear down and resume, and check that images load again.